When a Google Pay repository is built from the launcher's config (dispatch case 11), it gets no error reporter, so its failures go unreported. The repository built this way should carry an error reporter while keeping the context, environment, billing and payment-method settings it gets today.

The lambda dispatched with index 11 takes a launcher config (an `Xa.J_2` holding a `googlepay.PaymentEnvironment`, billing parameters and two booleans) plus a context, and builds an `Xa.e_2` repository. The repository needs an error reporter too, and that branch probably does not supply one yet. So I will give the repository an `errorReporter` field and have the case-11 branch create one. The reporter type the existing code seems to use is `Eb.g_2`, whose name is unclear, and I want to reuse it rather than invent a new reporter. The repository's constructor and any other place that builds it will probably need updating as well.

The test runs case 11 with `PaymentEnvironment.Test`, billing that is required with `AddressFormat.Min`, and the flags true then false. It should check that the context is passed through as the same object and that the environment is kept. It should also check that `billingAddressParameters.isRequired` and `existingPaymentMethodRequired` are both true and `allowCreditCards` is false. That makes sure the two booleans are not swapped. Finally, it should check that `errorReporter` is an `Eb.g_2`.